Several places in the bid-opening service cast the result of looking up a sub-entity from an entity type's getAllEntities() map to EntityType, even though that map already yields EntityType values. The casts add noise and likely draw redundant-cast warnings from the IDE or build. Clean them up so the code reads plainly, with no change in behaviour.

In the bid-opening service, whenever I need the type of an entry ("bidsection", "supplierentry", "supplierdetail") I call getAllEntities().get(name) on a MainEntityType and cast the result to EntityType. This happens when building the new bid-opening objects (the section entry type, then the supplier entry and supplier detail types used to build new DynamicObjectCollection instances) and in updateFileNumber for "supplierentry". These casts are likely redundant because getAllEntities() probably already returns a map with EntityType values, which I still need to confirm against its declared return type. If so, the cast does nothing at compile time or at runtime and only clutters the code and produces warnings.

The fix is to drop the casts and keep the variables declared as EntityType. I am not changing the lookup keys, the variable types, or how the results are used. A missing key still gives null, exactly as before. The one real risk is a map whose value type is a supertype of EntityType. In that case removing the cast would not compile, so if the build passes, the cast was redundant. No other files need edits, and no new test is needed beyond the existing bid-opening and updateFileNumber paths still compiling and behaving the same.